The nested content observer in MainActivityV2 is named ContentObserver2. The name says nothing about its job and reads like a clash-avoidance suffix. Its doc comments also point to "the first commit", which means nothing to anyone reading the code today. The class should carry a name that describes what it watches. The comments should name the code that actually depends on them.

ContentObserver2 is a nested observer in MainActivityV2. It runs on a main-looper Handler and watches the media store. Its onChange calls super, then sets activity.restartOnExit to true. The class doc says new photos also get scanned for faces. Its companion holds a `$stable` constant, and the comment on it says "the first commit's dispatcher" reads it. The outer companion's comment talks about "the first commit's listeners" the same way. Neither remark helps a reader. The class name only avoids a clash with the platform ContentObserver it extends. I'll call it MediaChangeObserver, since media-store changes are what it reacts to. I'll keep the base class, the constructor and the behaviour exactly as they are.

This is a rename, so every reference has to move with it. The mediaObserver field changes to the new type. RoomInAppMessagingDispatcher imports MainActivityV2.ContentObserver2 and reads its `$stable` in case 3, so it gets the new import and the new qualified name. I still need to search for other uses, such as reflection, proguard keep rules, or Java callers that use the binary name MainActivityV2$ContentObserver2. The `$stable` comment will name RoomInAppMessagingDispatcher directly. The outer companion comment just drops the "first commit" wording. COMPANION and REQUEST_PERMISSION stay the same. A compile of the dispatcher is the real check. After that, a test that a media change sets restartOnExit covers the behaviour.